The page-change handler in the guide fragment calls its parameter `arg0`. That name says nothing, and it makes the dot-highlight and last-page checks hard to read. It should read as the selected page index, to match the naming now being tidied across the other pager and launch code. Behaviour must stay the same.

Right now `onPageSelected(int arg0)` in the guide fragment uses `arg0` in four places. It indexes `imageViews` to highlight the current dot. It is compared with `i` so that every other dot is set back to `guide_point_white`. It is also checked against `imageViews.length - 1` twice: once for `viewPoints` and once, when `FIRST_HOME_PAGE` is set, to show or hide `iv_close_guide`. Nothing is broken. The name just hides the fact that this is the selected page position. `position` is the clear choice, and it matches what I'm doing in `FG_ViewPager.onPageSelected`.

This is a rename only, so every use inside the method must change together and the logic must stay as it is. Both branches of the `viewPoints` check still set it to VISIBLE. That looks odd, but it is outside this cleanup. A rename has no new behaviour to test. Any current check that the close button appears only on the last page should still pass.